In LanguageActivity, the code that matches flag image names against string resource names uses the throwaway collection names `a` and `b`. This makes the intersection step hard to follow. Rename them so a reader can see which list holds the flags and which holds the strings, with no change in behavior.

Right now the method builds two ArrayLists, one from flagImageNames and one from stringNames. It calls retainAll on the first with the second, then copies the result into the intersection String array. The comment already explains that retainAll keeps the flag order and drops any flag name that has no matching string resource. But `a.retainAll(b)` forces the reader to look back up the method to learn which list is which. I'll rename them to flagNameList and stringNameList. That puts the direction of the filtering in the call itself, so flagNameList.retainAll(stringNameList) reads the way the comment describes it.

This is only a rename inside the method. The retainAll direction, the toArray conversion and the copy loop all stay the same. The names are local, so nothing else in the file or project needs to change. If there is a test, it only needs to confirm the intersection is unchanged: it follows flagImageNames order and contains only names that also exist among the string fields.